The view-binding classes for the lamp schedule screens look up and cast their views through helpers with one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Reading any of these bindings means guessing which call only finds a view, which only casts one, and which does both. This slows down review and makes binding bugs easy to miss. I want every binding class to call these helpers by names that say what they do. The views found, the click wiring and the error descriptions must stay exactly as they are.

Today the binding constructor does its work through three cryptic calls. `Utils.c(source, id, description, Class)` finds a required view in `source` and returns it as the given type; it is used for `titlebar`, the two wheels, `swvCreateSchedule`, `tvFromLabel` and `tvDay`. `Utils.b(source, id, description)` finds a required view without casting; it is used for the two schedule buttons so the raw `View` can also get a listener. `Utils.a(view, id, description, Class)` casts a view that has already been found into the field's type. The behaviour is fine. The problem is only that nothing in these names tells a reader which of the three jobs each call does.

I will point each call site at the descriptive helpers. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. I could instead add a comment next to each cryptic call, but that leaves the unreadable names in place and copies the explanation into every binding. I could also wrap the one-letter helpers locally, but that adds a layer without making `Utils` itself clearer. Calling the descriptive names directly keeps each line self-explanatory. It also keeps the code in the same shape the binding pattern already uses. I still need to check that `Utils` exposes these three names with the same parameter order and return types, and whether anything else still calls the one-letter versions.

The arguments stay the same at every call site: same `source`, same `R.id` constants, same description strings, same target classes. That means any message for a missing view or a wrong type should keep naming the field, and for a missing button the `onViewClick` method, just as it does now. The rest of the constructor is untouched. That covers storing the raw button views in `view7f090078` and `view7f090077` for later unbinding and attaching the `DebouncingOnClickListener` that forwards to `target.onViewClick`. The order of lookups is unchanged too: each button is found first, then cast, then given its listener.

This is not a one-file job. The update-schedule binding, the general schedule-action binding (which also wires `ivRight`) and the wakeup-schedule binding use the same one-letter helpers. So probably do other binding classes in the project. Each one needs the same mechanical swap so the codebase does not end up with two naming styles for the same operations. I will search for the remaining `Utils.a`, `Utils.b` and `Utils.c` calls after the edit.

A test should bind each activity against its real layout and check three things. Every annotated field must be non-null and of the expected type. A click on each bound button must reach `onViewClick` with that view. A layout missing a required id must fail with a message that still contains the field description. Unbinding should still detach the listeners from the stored views.